The data-binding base class is still referred to by an unclear name, `p_2`, in MyPageFragment and in the fragments, adapters and binding classes across the codebase. That makes the inflation code hard to read and hard to search. It should use one clear, meaningful name everywhere, with no change in behaviour.

In MyPageFragment, onCreateView inflates R.layout.fragment_my_page_top by calling the static `e` on `androidx.databinding.p_2` with the inflater, the container, attachToRoot set to false and a null component. It casts the result to RecyclerBinding3 and stores it in `binding`. The name `p_2` says nothing about the class, which is the base that the generated bindings such as RecyclerBinding, ImageButtonBinding and NotificationTopBinding extend. The fix is a pure rename to `ViewDataBinding`. I am not wrapping it behind a helper or adding an alias, because a partial alias would leave two names for one class.

Here I only swap the import and the qualifier on the `e` call. The arguments and the cast stay the same. The same rename has to reach every subclass declaration, every static `h` call in the binding impls, and every field or local typed as `p_2`, such as in SortFilterAdapter. Other files may still use `p_2` or reach it by its fully qualified name, so I will search the whole project. A compile check is the main test. Beyond that, a check that the fragment's view still inflates would pin down that behaviour is unchanged.